Broadcast action names, intent extra keys, preference keys and the location permission request code are written as string and number literals everywhere in the app. A typo in any one silently breaks a sender/receiver pair, so these values should each be defined once and shared.

In LocationHandler, the stop and data broadcasts are built with the literals "tm.bc.DATA_STOPPED" and "tm.bc.DATA", used both as the intent action and as the extra key. TrackBroadcastReceiver matches on the same strings, typed again by hand. Nothing ties the two ends together. If either side drifts, the receiver just never fires, or it reads a null extra and resets its fields to n/a. LocationHandler already implements TrackMeConstants, so I put BC_DATA and BC_STOP there and use them unqualified. The receiver refers to them through TrackMeConstants. A local static in LocationHandler would not help, because the receiver and other classes need the same values.

The same treatment applies to the service actions, the track, entry and log extras, the tag preference, and the permission code 1. The constants must hold exactly the old strings, so behaviour does not change. A test should check that a stop broadcast with the true extra makes the receiver unregister, and that a data broadcast delivers its TrackData.